The list-entry model for content items is named `ContentItem2`, an unclear name with a stray numeric suffix. Every collection, page model and fragment that handles content lists has to use it. Give it a plain, descriptive name so the model layer reads clearly. Behaviour must stay the same.

Today `SearchResultCollection` reads `result.contents.items` as a `List<ContentItem2>`. It skips the section when the list is null and maps each entry into a `ContentCardItem` using id, contentSerieId, title, imageUrl, duration, producer, the purchase fields and isPurchased. Nothing is wrong with that logic. The only problem is the class name. Because `ContentPage.items` is declared with that type and `ContentDetail` extends it, the rename cannot be done in this file alone. The class itself gets renamed to `ContentItem`. I also update `ContentPage` and the `ContentDetail` superclass, plus every loop that iterates page items: `ContentSeriePartsSection`, `PurchasedItemsCollection`, `BookmarkContentsSection`, `PurchasedContentsCollection`, and the import and loop in `ContentFragment`.

I choose a straight rename over keeping the old name as an alias subclass. An alias would leave two names for one concept. The class implements Serializable, so any persisted or bundled instances under the old name probably need a look. The null-list skip, the field mapping and the section logic stay exactly as they are. A test only needs to confirm that the build compiles and that search results still produce the same content cards, including when the item list is null.